The software-update check sends only the numeric versionCode, but the server decides about updates by comparing against the app's version name. Without that name in the request, the check can't work out whether a newer version exists. The request should carry the local version name too.

Right now QuerySoftwareUpdateInfo keeps versionCode and system as strings. requestParams puts versionCode into the JSON and hardcodes system to "0". The only setter for the version is a String one. The server's reply item labels its versionCode field as the version name, the one to compare with the local versionName. So the request also needs to send the name. I'll add a versionName field and a setter, and put it into the JSON next to versionCode. I'll keep versionCode as it is, since the server may still read it.

Callers probably read PackageInfo.versionCode as an int. So I'll add an int overload of setVersionCode that converts the value with String.valueOf, and callers won't have to convert it themselves. If the caller never sets versionName, it stays null. I still need to check what JSONObject.put does with a null value, because the key may just be dropped and the server will then see no versionName. The update-check caller has to be changed to pass the local versionName. A test should check that requestParams contains both versionCode and versionName, and that setVersionCode(int) stores the same string as the String setter.